The device list item accepts its found devices only as one specific collection type, and holds its fill-size modifier under a concrete layout element type. Callers that have an ordinary list of devices cannot hand it over directly. The item should accept any plain list and treat the modifier as a general modifier, with rendering and selection unchanged.

Right now `DeviceListItem` declares `foundDevices` and its constructor parameter as `Y.c_2`. Any caller with an ordinary `java.util.List` has to wrap or convert it first, or it will not compile. In the body, the value of `androidx.compose.foundation.layout.d_2.a` goes into a local typed as `FillElement`. That local only serves as a modifier, yet the concrete type pulls in an import and pins the code to one layout class. Nearby classes are moving their state types the same way, from `U.X_2` to `MutableState`.

I'll widen the field and parameter to `java.util.List`. Converting at each call site instead would only spread the coupling around. I'll type the local as `g0.p_2`, which is probably the general modifier type, and drop the `FillElement` import. I still need to check that the rest of the body only uses List operations on `foundDevices`. I also need to check that every constructor caller passes something that is a `List`. The `U.X_2` fields here stay as they are. A test should build the item from a plain `ArrayList` of devices and confirm that the rows render and that tapping one calls `onSelect`.